The habit questionnaire page (health, eat and life) should build cleanly alongside its new setup helpers, which are declared internal. Its question-body renderer is currently a public class, which probably clashes with those internal pieces and types. That renderer should stay module-private while the page behaves exactly as it does now.

SetupBodyContent is an open class that implements () -> Any. It takes the questionnaire refs (list, answerSaveList, curObj, curIndex, type, checkArr), the plain answerList, and the cancel, save, toAppoint and answerChange callbacks. Its invoke builds the body: a row per entry in list, a summary of answerSaveList, the options of curObj, and skip/save buttons. The class is public, but the helpers it is wired to (GetHealthData, Cancel, Save, AnswerChange and the rest) are declared internal. If any of IHealthType, Answer_Type or HealthItems is internal too, Kotlin rejects a public constructor that exposes them, so the module probably fails to compile.

The smallest fix is to mark SetupBodyContent internal. That matches the helpers and changes nothing about what it renders. Making the model types public instead would widen the API for no reason. It stays open, and internal subclasses inside the module are unaffected. I still need to check the other renderers that take the same types for the same problem. The test is simply that the module compiles and the questionnaire renders and saves as before.